DrivingDetectionState no longer builds: its `priority` field points at a DefaultRuleSet2 accessor that the other renames leave behind. The UBI_COOLDOWN state must keep using the same shared DefaultRuleSet2 processor ruleset so driving detection runs as before.

Today `priority` is set to `DefaultRuleSet2.INSTANCE` and typed as a `CollectorProvider`. It is probably the processor ruleset that `CollectionPipeline.start` receives next to the `config` collector ruleset. The surrounding work moves references to readable names. Examples are `Intrinsics` checks, RxJava `Completable`, kotlinx `MutableStateFlow`, and `DefaultRuleset.INSTANCE` in place of `instance`. In that scheme, DefaultRuleSet2's shared object is reached through `COMPANION`, so the old `INSTANCE` reference breaks. I point `priority` at `DefaultRuleSet2.COMPANION`. I could add an `INSTANCE` alias on DefaultRuleSet2 instead, but that leaves two names for one object, and the rest of the migration settles on a single accessor per class.

This must stay the same object, not a new ruleset, so processor behaviour does not change. I still need to check that `COMPANION` really is a `CollectorProvider`. Other places that use `DefaultRuleSet2.INSTANCE` need a look and the same fix. `transitions`, `tag`, `config` and `active` stay as they are. A test should show that the class compiles and that `priority` is the same instance that every other user of DefaultRuleSet2 gets.